On the balance ("我的余额") withdrawal screen, typing only a decimal point into the amount field makes things go wrong. Both the input watcher and the submit button try to parse "." as a number. Entering "." and submitting should show the usual "请输入正确的提现金额" toast, the same as for zero, instead of failing.

Right now the submit handler only rejects an empty amount ("请输入提现金额") and then calls Double.parseDouble(amount) to check for values <= 0. A lone "." passes the emptiness check, and parseDouble probably throws on it, so the validation never reaches a toast. The text-change listener on the amount field has the same weakness. It calls parseDouble on any non-empty content to compare against entity.getBalance() and clamp the value to the balance. Since "." is a normal first keystroke when typing something like ".5", the listener has to tolerate it.

I'm adding an explicit ".".equals check in both places instead of wrapping parseDouble in try/catch. That keeps the fix narrow and leaves the existing flow alone. In the submit handler, "." falls into the "请输入正确的提现金额" branch. In the listener, the balance comparison is skipped. In withdrawalChecksItsInput I'll type "." after the empty-amount case and assert that the toast is "请输入正确的提现金额".